The ad classes check whether a platform controller was already created, but they do it in two different ways. The full-screen video class calls a standalone check that takes a property reference. The reward, banner and splash classes use property-style access, which reads like Kotlin's own lateinit check even though these controllers are lazily created. I want one consistent form of this check across all the ad classes. Behaviour must not change: the check must never create a controller as a side effect, and show, destroy and the one-time setConfig guard must keep acting only on controllers that already exist.

In this file each holder keeps one controller per platform: mTTFullVideo, mTXFullVideo, mMTGFullVideo, mOWFullVideo and mKSFullVideo. The comments say reading one of these creates it lazily. The load functions (loadGFullVideo, loadMTGFullVideo, loadOWFullVideo, loadKsFullVideo and the TT one) use a not-yet-initialized test so that setConfig runs only once per controller per holder, and then read the property, which creates the controller. The holder's show and destroy touch only the controllers that already exist. setDownloadListener does the same for the TX controller, and only when mHolder is not null. Right now all of these go through a free function, isInitialized(ref), given a bound property reference such as controllerHolder::mTXFullVideo or this::mKSFullVideo.

The other ad classes use a different form, this::mTTReward.isInitialized or ::mCSplash.isInitialized, with no call parentheses. Written that way it looks exactly like the compiler's built-in check for lateinit properties, but these are lazy delegates, so the look is misleading. So the project has two spellings of one idea, and a reader moving between files can't easily tell that they do the same thing. I want a single form, an extension call on the property reference: ref.isInitialized(). It keeps the property first, like the other files already do. The call parentheses also make it clear that this is our own helper and not the lateinit intrinsic.

I could keep the free function and rewrite the other classes to use it. But the other classes already put the reference first, and they make up most of the call sites, so moving them all to the call form is the smaller and more readable change. The helper behind the call presumably reaches the lazy delegate through reflection and asks it whether it has a value. I still need to check that it exists, or add it, with a signature that works for both bound references (controllerHolder::x, mHolder!!::x) and implicit-receiver references (::mCSplash). Whether the old free function is still used anywhere else after this also needs checking before I delete it.

The most important edge case is that the check must never trigger the lazy initializer. If it did, show would create every controller and call show on it, and destroy would build controllers only to destroy them, which is the very thing the destroy comment warns against. setDownloadListener also keeps its mHolder != null guard before mHolder!!, so it stays a no-op before any load. The comment in the show block, written in Chinese, explains why every created controller has to be checked: cached data from an earlier load may belong to the platform being requested now. That reasoning holds only if the check reports the real state of each delegate.

Other things have to change at the same time: the reward, banner and splash classes, plus any further ad types that use the property form, so that nothing is left on the old spelling. After the rewrite, every use should compile against the one helper. No leftover property-style call should fall through to a different meaning or fail to resolve.

A test should pin down this behaviour. On a fresh holder, every check returns false and destroy creates nothing. After one load on a given platform, only that controller reports true, and show and destroy reach only that one. Loading the same platform twice on one holder calls setConfig once. Setting the download listener before any load does not create the TX controller.